ClearSelectionAction2 in the restaurant screen types its state fields with cryptic names: j0.r0_2 for the mutable state holders and y1.t_2 for the text field value. That makes the clear action hard to read and maintain. Its debounceJob and restaurantState fields, its constructor and the value it writes on clear should use the real Compose types, so the code says what it does.

Today the action takes a j0.r0_2 holding de.g1_2 for the debounce job and a j0.r0_2 holding y1.t_2 for the restaurant text, plus an onClear callback. When it runs, it cancels the current job if there is one. It then writes a fresh default y1.t_2 built from null, 0L, null and the mask 7. Last it calls onClear. The type names say nothing. The same holder and value are being moved to MutableState and TextFieldValue in sibling classes such as RestaurantSelectionHandler, which shares these two states. This class has to match, or the two will disagree on types.

I'll import MutableState and TextFieldValue and use them in the fields, the constructor and the reset value. The cancel call, the argument order and the mask 7 stay as they are, so behaviour should not change. I'm leaving de.g1_2, t1.p_2, ud.j_2 and td.a_2 alone, because their real types are still unclear. Callers that build this action probably need a look so they pass matching types. A test should check three things after invoke: the job is cancelled when present, the state holds an empty default TextFieldValue, and onClear runs once.